On the flight booking confirmation screen, the total shown after a card payment leaves out any extra baggage the customer bought. When a surcharge is shown, the total is only the surcharge plus the flight's total fare, so it is lower than what the customer actually paid. The confirmation should include the baggage price whenever baggage was added. The surcharge row also needs its divider view to be available.

In ThanksBookingFragment, the branch that runs when the stored "tax_value" preference is non-empty shows responsesurcharge_layout. It then sets total_cost to the parsed surcharge plus flightsearchResultModel.getTotalFare() and writes that into total_fare_val. The booking model already records whether baggage was chosen (isBaggageFlag) and its price (getBaggagePrice). That price appears to be a display string with a "£" prefix, so I strip the "\u00A3" character before parsing it as a double. When the flag is false I add 0, which leaves the existing figure unchanged. The baggage price is probably stored in display form elsewhere, and I am not changing the model, so I handle the prefix here rather than alter how the price is stored.

An edge case is a price string carrying other formatting, such as a comma, which would make parsing fail; this still needs checking against where the price is set. This change only touches the non-empty tax branch; the fallthrough to "totalpayment" is left alone. I also bind surcharge_view in onCreateView alongside child_view and infant_view, since the surcharge row probably toggles it. A test should book a flight with baggage and assert the total equals surcharge plus fare plus baggage, and should check that the total without baggage is unchanged.